ImageTypeParsers currently relies on a local ArrayPool and RewindableInputStream. It should use Glide's ArrayPool and buffered stream instead, so the parsers share Glide's pooled buffers and stream behaviour and stay compatible with callers that pass Glide's pool.

Today ImageTypeParsers takes its byte array pool from the local pool.ArrayPool. When the incoming stream does not support mark, the parsers wrap it in streams.RewindableInputStream before calling mark with a limit of 5242880. Both the orientation path and the image-type path do this. I want both to use Glide's classes: com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool for the pool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream as the wrapper. That way buffers come from and return to the same pool Glide uses, and callers can hand in Glide's pool directly. I'll swap the imports rather than write an adapter, since the constructor shape, a stream plus a pool, is the same.

The early returns when the stream is null, and the mark-supported check, stay as they are. Other files that build these parsers or pass the old pool type probably need their signatures updated, and it's worth checking whether the local pool and stream classes end up unused. A test should feed a stream that doesn't support mark and confirm that the type and orientation are still detected and the stream can be reset.